BookAudio, the audio entry model in the book reader, hands almost all of its behaviour to calls on the helper class JniLib1737531201, identified only by numeric codes. This covers the page-type check, adding a page id, the audio id and page-number strings, page containment, equals, hashCode, toString, and a call made during construction. None of it can be read, debugged or unit-tested on the JVM. I want that behaviour written as ordinary Kotlin in the class itself. The children and page-id lists should be mutable so they can be added to directly, with results that stay consistent for existing callers.

Today BookAudio declares its fields normally, but its methods are shells. isBookPageType, addPageId, getAudioId, getStringPageNo, isContainPage, setContainsPageIds, setUnitContainsPageIds, equals, hashCode and toString each forward `this` plus an integer code to JniLib1737531201. An init block also passes every constructor argument into the same class, and what it does there is unclear from the Kotlin side. Nothing about the model's rules is visible. Other classes in the same package, BookPage and VideoInfo among them, are getting the same treatment, so I want BookAudio to follow their conventions.

The lists drive part of the rework. containsPageIds and unitContainsPageIds are read-only vals typed as List, yet addPageId has to append and the explicit setters have to replace them. I'll make them vars of MutableList, which makes addPageId a plain add, and I'll make children MutableList too. A var already produces setContainsPageIds and setUnitContainsPageIds with the same erased JVM signatures as the hand-written setters, so those setters have to go, or the class won't compile. getAudioId and getStringPageNo have the same shape, so I'll make them the properties audioId and stringPageNo. isBookPage becomes a property as well, matching what BookPage now does. Java callers still see getAudioId() and isBookPage(). Kotlin callers have to drop the parentheses or the get prefix, and I still need to find and update those call sites.

For the logic itself, isBookPageType is true when page_no is set or page_no_v2 is non-empty. stringPageNo prefers a non-empty page_no_v2, then page_no as text, then "". That is the same ordering BookPage.pageNo now uses. isContainPage checks whether any id in containsPageIds matches the given page through page.isContainPage. I need to confirm BookPage offers that overload with a Long argument. audioId becomes audio_id.toString(). The old comment warned that a null result would throw, and toString never returns null, so that failure mode goes away. If audio_id is nullable, though, a missing id probably yields the text "null", and I should check whether any caller relies on that.

BookAudio is a data class, so I could simply delete equals, hashCode and toString and let the compiler generate them. I'd rather keep them explicit and build equals and hashCode from one private list of all twenty constructor properties, as VideoInfo now does. That keeps data-class semantics, keeps the documented equals/hashCode contract next to the code, and lets toString print the data-class format. One thing follows from this: mutating containsPageIds or children changes the hash code, just as it would for a generated data class, so instances used as map keys should not be mutated afterwards. With the init block removed, construction no longer does anything beyond assigning the fields. I'll look at whether anything depended on that call having side effects.

Beyond this class, the Moshi adapter for BookAudio probably needs its field types aligned with MutableList and its use of setters checked, much as the BookPage adapter is being adjusted. The file's import of JniLib1737531201 also goes away here.

Tests should pin down several things. stringPageNo should use v2 when it is non-empty, fall back to page_no when v2 is empty or null, and return "" when both are absent. isBookPageType should be true for either field and false when both are missing. addPageId should append, and isContainPage should return true only for ids in containsPageIds. equals and hashCode should agree for equal instances and differ when a single field changes. toString should produce the expected text, and a Moshi round trip should keep all the lists intact.